Several fragments, including the about screen, reach their layout through the fragment's view, which the support Fragment API treats as possibly null. That now gets in the way of building against support Fragment 28. Every fragment should instead fail with a clear message if its view is missing, and all fragments should handle this the same way.

In `initButtons`, `view.aboutFragmentTermsAndConditionsBlock` and its two siblings read `Fragment.getView()` directly. That getter is nullable, so the synthetic accessors are called on something the compiler cannot treat as a plain `View`. The comment above the method already says it is called from `onViewCreated`, when the view exists. So the null case is a programming error, not a state to tolerate. Support Fragment 28 has no `requireView()`, so I'm adding one to `MvpFragment`. It returns `view` or throws `IllegalStateException` naming the fragment. Every subclass can then use the same call.

I'm not using `view?.`, because that would quietly drop the click listeners if the method ever ran too early. I'm not using `view!!` either, because it gives a bare NPE with no context. `ChoosePhotosNewFragment` and `ClientsWallpicsFragment` need the same replacement. The other fragments probably still need a look. A test should check that the three blocks open terms, privacy and refund after the view is created. It should also check that calling the new accessor before `onCreateView` throws with the fragment in the message.